The spell-group home presenter casts its view to FragmentSpellGroupHomeView every time it calls closeLoad or spellGroups, even though it is already declared for that view. The casts add noise and hide type mistakes. The callbacks should read cleanly and behave exactly as they do now.

The presenter extends BasePresenter with the spell-group home view as its type parameter. Still, in onError and onNext it casts mView to FragmentSpellGroupHomeView before calling closeLoad or spellGroups. Presumably the base class already types mView by that parameter, so the casts do nothing. I'll confirm that in BasePresenter before I drop them, because if mView were declared as a broader type, removing the casts would no longer compile. The sibling presenters for orders and order confirmation carry the same casts, so I'm clearing them in the same pass rather than leaving the style mixed.

This is a cleanup, so behaviour must not change. onError still closes the loader. onNext still closes the loader and then switches on the response code. On 200 with data, spellGroups gets the list and a flag that is true when the list has fewer than 16 items. On 200 without data, the server message is toasted. I'm not adding null checks on mView or on the list, because that would change behaviour. A presenter test with a mock view should pin down closeLoad on both paths and the spellGroups arguments.